The shared Gson helper is hard to read and maintain because its calls use unclear names. The builder setup is two bare single-letter calls. Adapter registration goes through a one-letter method. The exception thrown when parsing yields nothing is a type called s_2, and a comment refers to it by that name too. Nobody can tell what the helper configures or what callers should catch. The helper should be written against Gson's public, documented API, with its behaviour unchanged. A null parse result must still fail as a JsonSyntaxException wrapping an EOFException.

Right now the GsonHelper constructor creates a GsonBuilder and calls `i()` and `g()` on it before registering adapters. `registerDeserializer` and `registerSerializer` both pass an `ArgumentTypeAdapter` to `builder.d(...)`, with the serializer or deserializer half set to null. The two `fromJson` paths wrap the reader and call `gson.fromJson`. When the result is null they throw `s_2` around an `EOFException`, and the string variant puts the whole input into the exception's message.

GsonParser, which changes alongside this, shows that `d(...)` is `registerTypeAdapter` and `b()` is `create()`. That fits here, because the helper passes a class and an adapter instance. I read the two builder calls as lenient parsing and null serialization, so they become `setLenient()` and `serializeNulls()`. `s_2` becomes `JsonSyntaxException` in the import, both throw sites and the comment that names it. I rename in place rather than adding wrapper methods or aliases around the old names. The point is that a reader sees Gson's own API directly, and any layer in between would hide it again. Other files, such as DataModule with its Kotlin and OkHttp types, get the same treatment, so this file is only one part of the change.

Behaviour must stay exactly the same. The adapters still have to be registered before `create()`. The reader handed to gson must still be the argument-carrying wrapper that the adapters cast to. The null-result check must still throw rather than return, and the EOFException message must still carry the input in the string path. A test should check the following:
- lenient input parses.
- Null fields are written out.
- A null result throws JsonSyntaxException with an EOFException cause, whose message matches the input in the string variant.
- Reading a type that has only a serializer registered still fails.